The helper that resolves a ViewModel for a screen is called through an opaque name, `b_2.e`, in every provider lambda. Callers cannot tell what it does. It should have a descriptive class and method name, used the same way at every call site, with no change in behaviour.

Right now `InjectedViewModelProvider.invoke()` returns `b_2.e(this.callbacks, null, Reflection.getOrCreateKotlinClass(SendEmailRegisterViewModel.class), null, null, 4)`. It is the same call found in many other providers: StoreViewModel, NewsTabViewModel, CouponViewModel, HomeViewModel, AuthCodeViewModel and more. The helper resolves a ViewModel for a ComponentCallbacks owner by Kotlin class. Its name says none of that. I'm renaming the class to `KoinViewModel` and the method to `resolve`, staying in `com.google.gson.internal`. I'm not moving it into another package, because that would touch more than I need right now.

The argument list stays identical, including the trailing nulls and the `4` flag, so resolution should behave as before. Some files import the class and some use the fully qualified name. Both forms need updating, as do the lambda forms in the fragments. Call sites I haven't opened yet probably exist and still need checking. A test should confirm that each provider still returns an instance of the requested ViewModel type.